The group lobby's static helpers in GroupLobbyActivity are being renamed across the project, and the slide menu listener still calls the old names for its "add event" and "invite" items. The menu has to keep compiling, and those two items must still open the same screens.

SlideMenuListener handles the lobby's slide menu items. For each item it first closes the menu with slidingMenu.showContent(true), then calls a static helper on GroupLobbyActivity. The add-event item calls addEvent(lobby). The invite item, once it is past the early return above it, calls showInviteDialog(lobby). Those helpers are being renamed along with their other callers: InviteTileClickListener moves to showGroupDialog, and the refresh and update tasks move to their new names too. So this listener has to point at openAddEvent and showGroupDialog or it will not compile.

I am only changing the call targets. The showContent(true) calls, the early-return guard on the invite case and the other cases all stay as they are. The name showGroupDialog does not say "invite", so I still need to check that it really shows the invite dialog, as the invite tile expects. A test should tap each of the two menu items and check two things: the menu closes to the content first, then the add-event screen or the invite dialog appears for that lobby.